The game sends nothing to the GDT ad-conversion tracking service. Campaigns cannot tell how many installs became active, how many play sessions follow, or which in-game purchases happen. The game should report app activation on the "ANDROID" channel, once within thirty days. It should also report session starts and ends as the player leaves and returns, and make custom events possible.

The soulgauge activity's onCreate sets up DFZooling and DFGoogleIAP, then loads the achievement codes and the banner manager. onPause and onResume call only DFZooling, the GL view and GameRenderer. There is no GDT tracking call anywhere. GDTTracker throws IllegalStateException when an event is logged or activateApp is called before init. So init(this, "ANDROID") has to come first in onCreate, and activateApp follows it there. I leave the thirty-day limit on repeated activations to the tracker, which probably stores it in preferences.

For sessions I call onSessionEnd in onPause and onSessionStart in onResume. I put each right after the DFZooling call, because these are the lifecycle points the activity already uses for its other SDKs. Whether a resume counts as a new session should depend on how long the pause lasted, compared with the stored session_interval, and not on every resume. A test should check several things. Activation arrives once, with channel ANDROID. A quick pause and resume does not add a MOBILEAPP_START, but a pause longer than the interval does. Custom event names arrive URL-encoded. Reporting before init throws.